The spring animation spec used across the UI code is typed as `ChatRepository3`, a name that says nothing about what the type does. Anyone reading fields like `ScaledIconNode.source` or the `AnimationSpecs3` springs has to dig to find out it is a spring spec. Code that holds animation specs should use the standard Compose spring spec type, so readers can see what it is and it works with the Compose animation APIs.

Today `ScaledIconNode` keeps a mutable `source` field of type `ChatRepository3`, and its constructor takes one. `ChatRepository3` is built from things like `AppUtils2.createSpring(0.0f, 400.0f, …)`. `Animatable2` uses it as its default spec in `animateTo$default`. So it is plainly a spring animation spec, not a repository, and the name is probably just unclear. Adding a wrapper or a type alias would keep the odd name in place. The better fix is to type these fields as `androidx.compose.animation.core.SpringSpec` directly.

In `ScaledIconNode` this means importing `SpringSpec` and changing the field and the constructor parameter. The other behaviour stays the same. The type has to change everywhere together, or the build breaks at every call site that passes this value into `ScaledIconNode`. That covers `ResumableState3`, `ModifierElement`, `SpringDefaults.floatSpring`, `RepositoryHolder`, `OffsetTrackingNode`, `Animatable2`, `ChatStateInvoker`, `DispatchLambda4` (including its cast) and `AnimationSpecs3`. The factory methods in `AppUtils2` probably also need to return `SpringSpec`, and I still need to check that. Compilation is the main check. A simple test could confirm that `SpringDefaults.floatSpring` is a `SpringSpec` with the expected stiffness.